In the mine test's report flow, tapping a report row's details button only checks that BaobeiDetailsActivity opens with id "2". It never checks that the details screen loads and shows the report. A broken details page would still pass. The test should confirm the page actually renders the report's data.

Right now the test taps tv_start_details on the second row of the reports list. It follows to BaobeiDetailsActivity and asserts that the intent's "id" extra is "2", then moves straight on to the lapsing tab. That proves the navigation and the argument, but nothing about whether the activity fetches the report from the stub server and binds it. I will keep the followed activity in a local variable and check its intent extra as before. Then I will wait until the decor view's tv_name reads "吴先生". The screen loads asynchronously, so I use waitFor rather than a plain assertion.

The stub data for report 2 probably needs a look to confirm that this is the client name it returns. Other tests are getting the same deeper check, for example the bounty details in the notices test.